The call receiver that opens the floating call window talks to it with hand-typed strings: the call-state values ("currentCallStateIncoming", "currentCallStateOffHook", "currentCallStateMissed", "currentIncomingCallStateFinal") and the extra keys "currentCallState" and "incomingPhoneNumber". The window checks call states against its own names, so a typo or rename on either side would quietly stop the popup with no compile error. The receiver should use the window's definitions directly, so the two always agree. A helper parameter named like the receiver's tracked state is also confusing. Popup behaviour must stay the same.

Right now `onReceive` reads the tracked phone state through `Companion.currentState` and branches on ringing, off-hook and idle. For each transition that should show the popup, it calls `startFloatingWindowWithState` with a bare string literal. That string goes to `startFloatingWindowService`, which puts it in the intent under the literal key "currentCallState", next to the number under "incomingPhoneNumber". On the other end, `CallFloatingWindow` switches on `CALL_STATE_INCOMING`, `CALL_STATE_MISSED` and the other constants in its companion. The receiver works only while its literals match those values character for character, and nothing enforces that.

The fix is to reference the window's companion constants from the receiver. I'll use `CALL_STATE_INCOMING`, `CALL_STATE_OFFHOOK`, `CALL_STATE_MISSED` and `CALL_STATE_INCOMING_FINAL` for the values, and key constants for the two extras. I prefer this to defining a second set of constants in the receiver. A second copy would just move the duplication, and the window is the side that owns the protocol and interprets the values. A shared enum would be cleaner in theory, but it means parcelable or serializable extras and touching the window's `when` branches. That is more than this change needs.

I still need to look at the `CallFloatingWindow` companion. The four state constants are probably there already, since the window's own state switch uses them. I'm less sure about the extra-key constants. If they are missing, I'll add them with the exact current values, "currentCallState" and "incomingPhoneNumber", and make the window read its extras through them. I also have to confirm that each state constant's value equals the literal it replaces, or at least that the window only compares against the constant. Then behaviour is unchanged whatever the value is.

While I'm here, `startFloatingWindowWithState` takes a parameter called `currentState`. That shadows the companion's `currentState` only inside the helper, so it is not the reason the `when` in `onReceive` spells out `Companion.`. I'll rename the parameter to `callState`, matching `startFloatingWindowService`. The `Companion.` qualifiers in `onReceive` are already redundant inside the class, and dropping them makes the state checks read more plainly. I'll also replace the raw `23` in the overlay-permission check with `Build.VERSION_CODES.M`, to match the `VERSION_CODES.O` check below it. The early return when the number is null or empty stays as it is.

The edge cases are the same as before. On idle after an incoming ring, `offHook` still decides between missed and final. The popup preference and `Settings.canDrawOverlays` still gate the service start. Outgoing calls still never open the window through these paths. Nothing here changes the order of `startCallManagerService` and the window calls.

A test should feed the receiver ringing, then idle, and check that the intent sent to `CallFloatingWindow` carries the missed state and the ringing number. The same sequence with off-hook in between should carry the off-hook state and then the incoming-final state. Asserting with the window's constants rather than literals pins the real contract: whatever the window defines is exactly what the receiver sends.